CountedPagerAdapter still builds on pager and fragment types whose names are unclear (h0, c0, c.n.b.m), and it overrides members named j and c. Nobody can tell from the code that it is a FragmentPagerAdapter, and its page fragments use misleading names: the position-2 page is called StartupInitializer. It should use the standard AndroidX fragment pager API and the fragments' current names, with the same pages and the caller-supplied count, so it stays readable and consistent with the other adapters being moved over.

Right now the adapter extends h0, takes a c0 in its constructor, and returns count from c(). Its j(position) returns c.n.b.m instances. Position 0 and any position that is not 0, 1 or 2 give a PicturesFragment, position 1 gives a VideosOnlyFragment, and position 2 gives a StartupInitializer. Judging by the structure, h0 plays the role of FragmentPagerAdapter, c0 of FragmentManager, c() of getCount and j of getItem. The sibling adapters are moving to androidx.fragment.app too, so I'll import Fragment, FragmentManager and FragmentPagerAdapter directly and rename the overrides.

The fragment classes are being renamed elsewhere: PicturesFragment becomes PicturesOnlyFragment (ChatRefreshListener already refers to it) and the position-2 page becomes SavedMediaFragment. That means this file only needs its imports and constructor calls updated. I'm keeping FragmentPagerAdapter rather than switching to the state variant, because this adapter extended h0 and not k0 like MediaPagerAdapter. Changing that would alter how pages are retained. I'll also keep the branch logic exactly as it is, including the fallback for out-of-range positions, because the count comes from the caller and may exceed 3. The local variable for position 2 can keep its name. Whoever constructs this adapter probably needs a look so it passes a real FragmentManager. A test should pin down getCount returning the constructor value and the type returned for positions 0, 1, 2 and 3.